In rest mode the heart month chart spaces its slots by the number of ranges, not by the number of values it actually draws. When those counts differ, the points don't fill the plot width. Rest-mode points should spread evenly from the left padding to the right edge.

Right now stepLen is always (realWidth - paddingleft) / (ranges.size - 1). That is correct when the chart draws ranges. In rest mode, though, it draws the values list, so the spacing is driven by a list that isn't on screen. If values has fewer entries than ranges, the last point stops short of realWidth. If it has more, the points run past it into the area reserved for the right-aligned y labels. The fix is to take the count from whichever list is drawn: values.size when isRest is true, ranges.size otherwise.

stride is 7 * stepLen, so x labels move with the new spacing, and the default focus position probably needs a look too. A list with a single entry gives a zero divisor. That was already true for ranges, and I'm leaving it alone. A test should confirm that in rest mode the last value lands at realWidth.